The fragment registers its response receiver for the get, post and vote question actions in two places, with the same three registration calls copied into each. The two copies already differ: the one in `onResume` clears any earlier registration first, the other does not. I want one shared registration path so both sites behave the same and stay in sync when a filter changes.

Right now the setup code creates a new `ResponseReceiver` and registers it directly against `getQeustionIntentFilter`, `postQuestionIntentFilter` and `voteQiestionIntentFIlter`. `onResume` first calls `unregisterReceiver` on `mResponseReceiver` and then repeats the same three registrations. Because one receiver serves all three actions, that single unregister call clears every filter, which is what stops a resume from stacking duplicate registrations. The setup copy has no such guard. Any new action or renamed filter would have to be edited in both places. I'm moving the unregister-then-register sequence into one private method and calling it from both spots. The `mTracker` screen-view reporting stays in `onResume`, after the registration.

The one behaviour change is that setup now also unregisters before registering. Since it has just built a fresh receiver, that call should have nothing to remove. As I understand `LocalBroadcastManager`, unregistering an unknown receiver just returns, but it is worth confirming that it does not throw. A test should fire each of the three actions after the fragment is created and resumed, and after a pause/resume cycle. Each action should reach `onReceive` exactly once, with no duplicate delivery.